The compiler does not treat binary operations, casts, `~`, `!` or unary plus on constants as constant expressions. So `byte b = 1 + 2;` is wrongly reported, and switch labels like `'z' - 'a'` or `"a" + "b"` are not seen as duplicates. Constant expressions should fold the way the Java language specifies.

Today Expr.getConstantValue handles class literals, unary minus, enum constants and final variables. A final variable's value is just its initializer's value, not converted to the variable's declared type. Binary expressions, casts and the other unary operators give no constant. Because of this, narrowing assignments of constant values raise code 39, and duplicate switch labels go undetected. I'll add folding for the binary node, the cast node, and `~`, `!` and unary plus. I'll express `~x` as `x ^ -1` and `!x` as `x ^ true` so they reuse the binary path instead of needing separate arithmetic. Results get cast to the resolved type so that `char Z = 'a' + 25` yields a char. Division by zero, or any operand that is not constant, gives null. String `+` concatenates.

The test should pin these down. Of the shifted and or-ed finals `A` and `B`, the char constant `Z`, the cast `(int) 7L`, and `'z' - 'a'`, only `A` (2) collides with another label, the `2`, giving one 48. The string labels collide, giving another 48. `byte d = x + 1` still gives 39, while the folded byte, char, short and boolean initializers report nothing.